The praise/feedback dialog is meant to appear at most once per day, but the stored last-shown time is a truncated int. The same-day check therefore never recognises it, and the dialog can come back every time. It should reliably stay hidden for the rest of the day once shown.

Right now I read lastShowTime as an int from SPUtils. I compare its string with the string of System.currentTimeMillis() using TimeUtils.isSameData. A millisecond clock does not fit in 32 bits, so the int holds only the low bits of the real time, probably because the writer casts it. The compared value is a meaningless date, so sameData is effectively never true and the once-per-day rule fails. Widening the stored value to a long would mean changing the writer and handling values already saved as int. Instead I rebuild the full time from the low 32 bits. I compute now - ((now - lastShowTime) & 0xFFFFFFFFL), which is the latest moment at or before now with those bits. It is exact when the last showing was within about 49 days.

The mask also handles stored values that went negative as an int. Because 0 is the default for "never shown", I require lastShowTime != 0. Without that, zero would rebuild into a recent time and could wrongly suppress the first showing. A showing older than about 49 days rebuilds into a later time, and that time could rarely land on today. Tests should cover four cases: a showing earlier today suppresses the dialog, one from yesterday does not, a stored 0 shows it, and a stored time whose int form is negative still counts as the same day.